Using Find Object in the log on a commit that lies beyond the first load (the first 10000 commits) does nothing: the commit is not selected and no message appears. Find Object should load far enough to reach that commit and select it, so users can jump to older history.

Today the log build in LogState stops walking once the commit count reaches the limit. The stop callback only checks ++count[0] >= limit. When Find Object asks for a commit older than that, the walk ends before it gets there. The commit is never in the graph, so nothing can select it, and no error is reported either. I want the walk to keep going past the limit until every commit it has been asked to reveal has been visited. That means the anchors, plus the start commit when one is given. I'll keep a set of the unseen commits and drop each id from it as the callback sees it. The walk stops only when the limit is reached and that set is empty. I prefer this to raising the limit globally, which would make every log slower.

One open point is status.complete. It is still count[0] < limit, so a walk that runs past the limit will probably still be marked incomplete. That looks right, but I should confirm it. For the test, I'll import 10100 commits and open the log with a limit of 10000. Then I resolve master~10050 and enter the first 8 characters of its id into Help > Find Object. The test should wait until the single selected row is a CommitItem whose id equals that full commit id.